Search results compare songs by album through a field named `group` on the playing song's metadata. MediaItem has no such field, so that comparison cannot read the album and grouping results by album does not work. The song's album should be readable under that name.

MediaItem already exposes its album under several aliases, including album, details, owner and metadata, and the constructor assigns the same album value to each. The search-result code reads the album through the name `group`, and MediaItem offers nothing under that name. The straightforward fix follows the existing pattern: add a final MediaAlbum field `group`, give it a javadoc that says it equals album, and assign it from the same constructor argument. Renaming the search side to use an existing alias would be the other option, but it means touching code I would rather leave alone, and the alias style is already established here.

A companion type, MediaGroup, lets the search code see every MediaAlbum as a group. I still need to check that MediaAlbum extends it. MediaItem is Serializable, so the new field changes the serialized form; I need to check whether serialVersionUID or any saved data depends on it. A test should pin down that `group` is the same instance as `album`, including when album is null.